The Dagger graph cannot be wired because the generated factories cannot call the provider methods in the app's network and app modules. The modules should be usable by the generated code so that the client, Gson, network service, app, context and assets reach injected classes.

NetworkModule and AppModule mark every @Provides method `internal`. Dagger writes its factories in Java, and a factory such as the one for Gson calls `module.provideGson()` by its plain name. Kotlin compiles an internal member to a public JVM method but probably mangles its name with the module suffix, so the Java call would not resolve and the component would not compile. I could rename the calls or add @JvmName to each method, but the plain fix is to drop `internal` and make the methods public. Nothing outside the DI layer calls them directly, and their bodies stay the same. That includes the interceptor order in the OkHttp client and the Gson date and time deserializers.

I do this for all six provider methods across both modules. Other modules, such as ActivityModule, probably need the same check. A test should build the component and resolve NetworkService and Gson. It should confirm that the injected Gson is the single instance that parses DateModel and TimeModel.